The method that menu and game screens call while loading is misnamed. In the main menu it is called `pause` and in the shared game-screen base it is called `setDelay`, and the base class stores the value in a field named `delay`. What it actually does is record a loading-progress percentage, which `getProgress` reports to the progress display, and then sleep for a fixed time. Anyone reading `pause(40)` or `setDelay(30)` would think the argument is a duration. The method and the field should be named for what they hold, and named the same way everywhere.

In the main menu screen, `onEnter` calls `pause` with 0, 20, 40, 60, 80 and 99 as it loads images and sounds. Each call stores the number in `this.progress` and then sleeps so the step can be painted. The game-screen base does the same thing under the name `setDelay(int ms)`, backed by a `delay` field. Its own doc comment admits that the thread sleeps a fixed 100 ms whatever the value is. So the argument is never a duration. It is the percentage that `getProgress` hands to the `ProgressSource` display. The names invite the wrong reading, and the two screens use different names for the same job.

I'll rename both to `setProgress(int progress)`, and rename the base class field from `delay` to `progress` so that `getProgress` returns a field with a matching name. I considered keeping the old names and adding a comment, but then every call site would still read like a timing call. I also thought about moving one shared method into a common ancestor. That is a bigger structural change, and both classes already implement `ProgressSource`, so a consistent name is enough for now. Behaviour must not change: the same values are stored, the fixed sleep stays, and the exception handling around it stays.

Because both methods are `final` and public, every caller has to be updated. That includes `MusicBoxScreen`, which calls `setDelay` with 10 through 100, and probably other `GameScreen` subclasses as well, so I need to search the project for remaining `setDelay` and `pause(` calls. A useful check is that `getProgress` returns the last value passed to `setProgress` on both screens, for example 99 after the menu's `onEnter` finishes and 100 after the music box's loading completes.